All media-scan completions after saving an edited image currently go through the shared scan-completed callback in app.avatar.ui. Save paths like the blur editor's bitmap save should use a separate completion handler, so that what runs after the scan can be handled apart from the old one.

Right now SaveBitmapTask writes the bitmap and, if absolutePath is non-empty, calls MediaScannerConnection.scanFile with a ScanCompletedHandler built from tag 6, the blur edit activity and the path. The same handler class serves many call sites, each with its own integer tag (2, 4, 5, 7, 8, 9, 10, 11 elsewhere). That one class probably switches on the tag to pick the behaviour, so every post-scan action is coupled to it. I'm moving all of these callers to ScanCompletedHandler2 at once rather than one by one, so the old class and the new one are never half in use.

For this file only the import and the constructor change. Tag 6, the activity, the path and the empty-path guard stay the same. The new class must accept the same (int, Object, Object) shapes that every caller passes. That includes the File-carrying and signal-carrying cases, and it must keep tag 6's behaviour. A test should save a blurred image and check that the scan callback still fires the expected follow-up for tag 6.